The comment list adapter tells the RecyclerView the wrong positions whenever rows are added or removed. Adding the header, adding or removing the "load more" row, and inserting a page of comments all report positions that do not match where the rows actually went. Without a header, the load-more row is put at the start of the list, but it is later removed from the end. The result is wrong animations, stale or duplicated rows, and possible RecyclerView inconsistency crashes. Every insert and removal should report exactly the positions it changed, and the load-more row should be added and removed at the same place.

The adapter keeps its rows in mList, and getItemCount() probably returns its size. Most methods call getItemCount() twice: once to decide where to change mList, and again after the change to build the notify call. By the second call the size has already moved. In updateListWithRangeWithLoadMore, getItemCount()-2 after addAll points comments.size() rows past the real insert point, and the other range method has the same fault. removeLoadMoreItem removes at getItemCount()-2 and then notifies getItemCount()-2 again, which is one row above the removed one. addHeaderItem appends and then notifies getItemCount(), one past the last index. The order of rows appears to be comments, then the load-more row, then the header last, probably because the list is drawn reversed. Against that order, addLoadMoreItem without a header is simply wrong: it inserts at 0, while removeLoadMoreItem removes the last row.

For the range inserts, I want to compute the index once, pass it to addAll, and reuse it for notifyItemRangeInserted. That keeps the two calls in step and makes the intent obvious. For the single-item methods I could do the same, but it is just as clear to keep the mutation as it is and correct the offset relative to the new size. After an append, the item sits at getItemCount()-1. After adding the load-more row just before the header, it sits at getItemCount()-2. After a removal, the old index is the new getItemCount()-1 when there is a header, or getItemCount() when there is none. I don't want a general refactor here, only positions that match the mutation.

The load-more row without a header moves to the end with a plain add, so that it sits where the no-header branch of removeLoadMoreItem takes it out. This changes where that row appears. That fits the ordering every other method assumes, but I will check the callers and whatever binds the load-more view type, in case anything relied on it being first. The branches that run on an empty list keep their current behaviour.

A test should attach an AdapterDataObserver that records each notification, then run every method both with and without a header. For each one, the reported start and count must match the indices that changed in mList. In particular, a load-more row that is added and then removed must come back out of the same position it went into.